Resetting a ConformingDelaunay2D with init after adding boundary segments leaves stale node markers behind when no holes were set. Nodes added afterwards then get markers that no longer line up with them. A reset triangulation should keep exactly one marker per node, just as a freshly built one does.

Today the reset in ConformingDelaunay2D clears _nodeMarker, _nodeMarker2 and _isCornerPoint only inside the branch where _holes is non-null. A geometry with segments but no holes keeps its old markers while the node vectors start over. Any AddNode after init then appends to a marker list that is longer than the node list, so each marker sits at the wrong index. I will move those three clears ahead of the holes check so that they always run. I will leave dropping _externalBoundary and _holes under the existing condition, since that part is about holes and only the per-node state has to stay in step with the nodes. The comment needs rewording to match.

The test in TriangulateTest reads GEO through Triangleio2 and feeds it with AddSegmentsAndNodes. It then calls init with the same bounds and adds one node with marker 0. It pins two things: getNodeMarkerVector has the same size as getNodesVectorX, and the marker at index 3 is 0. The index check is probably where the new node lands after the corner nodes init creates, so it confirms the new marker sits at its node's position and is not trailing after stale entries.